The members-injector class for DepositHistoryDetailFragment uses annotation and interface names whose meaning is unclear and that differ across modules. Dagger and the build may not recognise it as a real Dagger injector. It should carry Dagger's own annotations and implement Dagger's standard members-injector interface, like its sibling injectors.

Today DepositHistoryDetailFragment_MembersInjector is marked with dagger.internal.e_2 and dagger.internal.w_2, and it implements injectors.FieldInjector. Those names say nothing about their role, so neither a reader nor the tooling can tell that this is Dagger-generated injector code. The sibling injectors are just as mixed. Some use members.FieldInjector, some vg.g_2, and some injection.MembersInjector or daggerapi.MembersInjector. I will switch this class to dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata and to dagger.MembersInjector, and make the same move across the other injectors. Any one of the existing local interfaces could have been made canonical, but only Dagger's own type makes these classes real Dagger injectors.

The static injectPresenter setter, its DepositLauncher parameter and the try block all stay as they are. Only the imports, annotations and implemented interface change. Whether the class actually provides the method that dagger.MembersInjector requires still needs a look. A compile check should confirm that this class is assignable to dagger.MembersInjector<DepositHistoryDetailFragment> and carries both annotations. I also need to check whether any code still refers to injectors.FieldInjector.